In MarketOpenFragment, updateOpenTrades adds new positions to the goods they belong to. It uses vague or oddly cased local names: `arr` for the incoming rows, `goodsinfo` for the looked-up goods, and `data` for the position being built. This makes the method harder to read than it should be, and it does not match the camel-case naming used elsewhere, such as `getCodeMap`. I want these names to say what they hold and follow the project's casing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

updateOpenTrades takes a JSONArray of position rows. The javadoc says these come from the 3003 position query and from the R2 part of trade responses and fill pushes. For each row it looks up a GoodsInfo by "GoodsCode" in the application's code map and skips the row when the lookup fails. It then builds a PositionItem from the row's fields, using optDouble with 0 for SLPrice and TPPrice. The deadline is SLDeadLine when that is non-empty, otherwise TPDeadLine. The item is appended to the goods' positions. The logic is fine. The problem is only the names: `arr` says nothing, `goodsinfo` breaks camel case against the type GoodsInfo, and `data` hides that the object is a position.

I will rename the parameter to `rows`, the lookup result to `goodsInfo`, and the built item to `position`. The loop variable `row` and the date locals `slDate` and `tpDate` already read well, so they stay. I am not extracting a helper or changing the parse, because any change to getString versus optDouble or to the deadline fallback would change how malformed rows behave. Renaming a parameter does not affect callers, since Java passes arguments by position. The method is public static, so its signature and exceptions must stay the same. The same cleanup applies elsewhere in this pass: `codemap` becomes `codeMap`, the boolean `name` becomes `nameTouched`, and ambiguous parameters in GoodsInfo and MuchEditText get clearer names.

No test needs new assertions. The existing behaviour is what a test should pin down: rows with unknown codes are skipped, missing SL/TP prices default to 0, and an empty SLDeadLine falls back to TPDeadLine. Confirming the build compiles, with every reference to the old local names updated, is the main check.